The fragments built on BaseFragment find their child views through a lookup helper on that base class, and that helper is moving to a new name. The email notification settings screen, like the message center, compose, photo upload and merchant picker screens, still calls it by the old name, so the project will not build once the rename lands. Every screen should keep working exactly as it does now: the same views found by the same IDs, the same choice panels starting hidden, and the same tap handling.

In its setup code, this fragment looks up its views by ID through the base-class helper. For the email frequency setting these are container_select, which is hidden right away, container_framlayout with its EmailVisibilityClickListener, and the always, sometimes and never TextViews. For the public setting they are container_public_select, also hidden, container_public_framlayout with its EmailPublicEditClickListener, and the weekly and never-public TextViews. The only problem is the name of the call. The base class is probably renaming the helper because the old name clashes with, or is easily confused with, a framework method of the same name. That needs a look in BaseFragment, but either way every caller has to follow.

I could leave a forwarding method under the old name so nothing downstream breaks, but then both names would live on and callers would keep using the old one. A clean rename lets the compiler point out every caller I miss. So in this file I change only the call name. The IDs, the TextView casts, the setVisibility(View.GONE) calls and the listener wiring all stay as they are. I should confirm the renamed helper still returns a plain View, so the casts stay valid, and that it finds views the same way as before. Otherwise these lookups could come back null on screens where they work today.

The other BaseFragment subclasses need the same treatment. While I am in MessageCenterFragment I also want the pager to register its TabPageChangeListener through addOnPageChangeListener instead of an unclearly named method. A test should check that the settings screen still builds, that both select containers start out GONE, and that tapping each row and each choice reaches its listener.